The showTipDialog helpers in the base fragment and activity classes name their last boolean inconsistently: isTouchOutCancel, canceledOnTouchOutside, isShowcancel. Each name suggests the opposite of, or something unrelated to, what true actually does, which is keep the dialog open on an outside touch. Callers misread it. One consistent, accurate name is wanted.

In this fragment, showTipDialog takes a boolean called isTouchOutCancel. When it is true, the code calls progressDialog.setCanceledOnTouchOutside(false), so an outside touch no longer dismisses the dialog. When it is false, the builder's default stays. The name reads as "cancel on outside touch", which is the reverse of what true does. The sibling base classes have the same problem in different forms. BaseNewActivity and BaseFragment use canceledOnTouchOutside, also inverted. BaseActivity uses isShowcancel, which has nothing to do with cancel buttons.

Flipping the logic so the name would be accurate would silently change behaviour for every existing caller, so I only rename. I use keepOnTouchOutside in all four classes and update the BaseActivity comment to match. Java parameter names are not part of the signature, so callers compile unchanged. A test should confirm that true still makes the dialog ignore outside touches and false leaves the default.